If the red-packet centre's pages are on screen and the system re-creates the activity, for example on rotation, the app crashes. The pages the system restores have lost the task they were built for, and the callback that receives the list is gone too. Re-creation should be survived. A restored page should still ask for its task list, sending type id 0 when it has no task. The refresh spinner should stop once the reply arrives, and the activity should stay alive. Players rotate their phones, and crashing the game is not acceptable.

SimpleFragment reads `tasksBean` directly in three places. It passes `tasksBean.getMode()` into the `RedPacketAdapter` when the view is set up. It uses `tasksBean.getTypeId()` in the log line and in the `getRedPacketMainTask` request. When the list arrives, it calls `op.getData(redList)` without a check. Both `tasksBean` and `op` are probably handed to the fragment by whoever creates it, not stored in its arguments. After the system restores the fragment, both are null. The first touch of either one throws, which takes down the activity. If the request path got past that point, `op` would still fail in `onSuccess`.

I could make the fragment save and restore its task. That needs the task to be serializable and the creation path to change, and `op` still could not be restored that way. Instead I'll read mode and type through two small getters, `getMode()` and `getTypeId()`. When `tasksBean` is null they return a fallback: type id 0, and a neutral default mode for the adapter. Every call site then uses these getters, and `op.getData` runs only when `op` is non-null. The list still goes to the adapter and the refresh indicator still clears, so the page is usable, just without a task-specific type. The early return that clears refreshing is unchanged. Later claim paths may also read `tasksBean` or `op`; they still need a look, since this only covers setup and the list request.

The test should open the centre with one task, get the pager up, and then recreate the activity. It should wait until a task-details request goes out with `typeid` 0 and no `SwipeRefreshLayout` is still refreshing. Finally it should assert that the activity is not destroyed.